The ad bridge code has misleading names. The reward-video callback on AdSdk is called evalMap and its flag is called data, so it is hard to tell that true means failure. Other names are also misspelled or mislabelled (mInstace, CHANEL, loadAd). I want clear, correctly spelled names with no change in behaviour, so the Unity success and failure callbacks are easy to follow.

Right now ZyRewardsVideoAd reports outcomes through AdSdk.getInstance().evalMap. onRewards passes false, which sends callback_jili. onClose passes true, but only when no reward was recorded, and that sends callbackfailed_jili. The no-video branch of showVideo also passes true. Nothing in the name evalMap says it sends the video callback, and the inverted flag named data makes each call site need a comment. Renaming the method to callVideoCall and the parameter to failed makes true-means-failure readable from the name. I keep the same polarity and do not flip it. Flipping it would mean rewriting every call site and risks swapping success and failure.

In this class only the three call sites and the onClose comment change. The rewarded flag logic stays the same: it is set in onRewards and reset in onClose, so a close never reports failure after a reward. Other cleanup happens in the same pass. In AdSdk, loadAd becomes showVideo and mInstace becomes mInstance. The redundant else-if becomes a plain else. The parameter of callFullCall is renamed to success. In ZyConstant, CHANEL becomes CHANNEL, and MyApplication's DataEye channel is now read from CHANNEL. A test should check that a reward followed by a close sends only callback_jili, and that a close without a reward, or a missing video, sends callbackfailed_jili.